The chat message info screen uses unclear short names for fragment handling. Its transaction type is `r`, and one overloaded `a()` method does three jobs, so it is hard to read and breaks easily. Its handler registration calls no longer match the base activity's registration method that other screens now use. The screen should read like the other cleaned-up screens and behave exactly as before.

Right now `ChatMessageInfoActivity` imports `a.b.g.a.r` for the transaction. It calls `getSupportFragmentManager().a()` to get one, `a(R.id.fragment_container, chatMessageInfoFragment, null)` to add the fragment, and a bare `a()` to finish. The meaning depends on which overload of `a` is picked, which is unclear at a glance. The other screens I'm converting use the standard support types: `FragmentManager`, `FragmentTransaction`, `beginTransaction`, `add`, `findFragmentById`. They also register through `registerPageHandler` and override `registerExtraActions`. So I'll switch this activity's five `registerHandler` calls (`ChannelGet`, `SingleAddChannels`, `DeepLinkGet`, `PollVotesMatchAll`, `PollVotesBrowser`) to `registerPageHandler`, in the same order. The `RefreshMessageReceipt` action stays as it is.

The one real judgment is how to end the transaction. In `SelectorFormSearchAdvance` the finishing call was `b()`, which maps to `commitAllowingStateLoss`. Here it is the no-arg `a()`, so I'll read it as a plain `commit()` rather than loosening it. The fragment and its `MsgRowId` argument are built the same way, and the null tag stays.

The base class still needs a look to confirm that `registerPageHandler` takes these handler types. A test should pin down that, after launch, `fragment_container` holds a `ChatMessageInfoFragment` with the expected `MsgRowId`. It should also check that the refresh action is still received.